The provider factory returns an unclearly named type and constructs loaders that no longer match the SDK's module loaders. Callers need the factory to hand back the SDK's dynamic module loader type, with each provider key wired to its proper module loader.

Today `AdProviderFactory.create` switches on a case-sensitive key and, for "gdt", "kuaishou", "ruian" and "jingzhuntong", returns a new GdtLoader, KuaishouLoader, RuianLoader or JingZhuntongLoader. Any other key falls through to null. The declared return type is `com.ap.android.trunk.sdk.dynamic.a_2`, whose name says nothing about what it is. The loader classes it builds probably no longer line up with the SDK's module loaders. I want the signature to say `DynamicModuleLoader` directly and each key to build the matching module loader: MMANDKModuleLoader for gdt, KsAdModuleLoader for kuaishou, FishModuleLoader for ruian, and JadYunModuleLoader for jingzhuntong.

I am keeping the switch, the string keys and the null fallback as they are, so callers that pass keys don't change. Callers that store the result as the old `a_2` type still need a look so they compile against `DynamicModuleLoader`. Each new loader class has to extend or implement that type. A test should check that each of the four keys returns an instance of its intended loader class. It should also check that an unknown key, or a key with different case such as "GDT", still returns null.